The fragrance lamp screen muddles accessories that belong to the same gateway. When a gateway has more than one fragrance lamp, an update for one lamp can overwrite another lamp's row. Saving back to the shared accessory list can also miss entries altogether, or put them in the wrong slot. Accessories whose gateway is unknown can also crash the screen or leave it in a bad state. Each lamp should be treated as its own device, so its row and its saved state match that lamp and no other. Missing gateways should be tolerated quietly.

Right now accessories are matched by gateway UID alone. In saveAccessoriesToList, the UIDs from AllDeviceList.mAccessoryList and this.accessories are compared with ==. That is a reference comparison on Strings, so it only matches when both sides hold the same String object. An accessory rebuilt from a received array usually carries a different String instance, so the match fails and the shared list is not updated. In receiveAccessoryAll the comparison uses equals, which is correct for text, but it still checks only the UID. Every lamp behind one gateway therefore matches the first element of the received array, and all those rows get replaced with the same accessory.

The UID names the gateway and the AID names the accessory within it. So a slot should match only when both the UID text and the AID are equal. For the save path I'll use TextUtils.equals on the UIDs. It handles nulls on either side, and this way I don't have to add a null check before calling equals. AID is compared with ==, which assumes getAID returns a primitive. That needs a check in Accessory: if it returns a boxed Integer, == would compare references and break in the same way. In receiveAccessoryAll I'll keep the existing equals call and add the AID condition. The in-place replacement keeps the row order, which is what we want.

There are two crash-prone spots with missing gateways. In the loop that registers callbacks and asks each gateway for its accessory list, AllDeviceList.getGatewayByUID can return null, and the code goes on to use the result. I'll skip those entries. In the adapter's getView, when findGateway returns null the method hands back convertView, and on first use that can be null. A ListView that gets a null view from getView will throw. So when there is no recycled view I'll build a blank _FragranceLamp_Item and set its tag to itself, the way the normal path probably does. That means a later recycle finds the tag it expects. That second point still needs a check against the rest of getView.

Edge cases: duplicate UID+AID pairs still resolve to the first match, which is acceptable. In receiveAccessoryAll, accessories.get(i).getUID() is still dereferenced directly, so a null UID there would still throw. A blank row for an accessory with no gateway shows nothing useful, but it is better than a crash. Nothing else in the file needs to change for this.

A test should set up one gateway UID with two fragrance lamps that have different AIDs. It should check that receiveAccessoryAll updates each row from the entry with the matching AID. It should check that saveAccessoriesToList writes each lamp back to its own slot, even when the UID Strings are distinct but equal instances. It should also check that getView with an unknown UID and a null convertView returns a non-null view, and that the request loop skips gateways it cannot find.